The static lookup on RankAttribute is called getNextRankAttribute, but it returns the attribute for the exact level passed in, not the next one. Callers and their comments misread it, for example when fetching the player's current rank. It should be renamed to say what it does, and every caller updated.

RankAttribute.getNextRankAttribute(level) returns the entry at that index in rankAttributeList when level is in range, and null otherwise. It does not add one. Callers that want the current rank pass rankLevel. Callers that want the next rank pass rankLevel + 1. The name therefore lies for half of them, and the comments drift. In GeneralArrayWindow the comment says "no further rank" when the null actually means there is no attribute for the player's own rank. Changing the behaviour to add one would break every caller that already passes rankLevel + 1. Renaming to getRankAttribute keeps the behaviour and makes both uses read correctly.

This is a pure rename, so every call site has to switch together. That covers GeneralArrayWindow, GeneralPotential, GeneralInfoWindow, UpdataRankWindow, PlayerDefaultSprite, PvpWindow and getMaxRankAttributeLevel, plus any other callers a project-wide search turns up. I also need to reword the comments that talk about the "next" attribute. A test should pin down the bounds: a level from 0 to size minus 1 returns that entry, while a negative level or one at or beyond size returns null.